The sacrifice autobuyer does not sacrifice the way the Sacrifice button does. It compares against a different base and runs a different sacrifice routine. With autobuyers on, ticking it should sacrifice just as pressing the button would, so the eighth dimension's multiplier actually grows over ticks.

Right now SacrificeAutobuyerState.tick, whenever canRun() holds, reads SacrificeManager.getSacrificeBase(). It then sacrifices through SacrificeManager.performSacrifice() if achievement 118 is unlocked, or if that value is at least both the chosen multiplier and MIN_SACRIFICE_BASE. The button path probably goes through SacrificeLogic instead. As a result the autobuyer checks a quantity that may not match what the player sees, and it calls a routine that may not update the sacrificed total and gain the same way. I want to switch both calls to SacrificeLogic: getSacrificeMultiplier() for the comparison and performSacrifice() for the action. I would rather do that than patch SacrificeManager, because one path for button and autobuyer keeps them from drifting apart.

The achievement-118 bypass and both threshold comparisons stay as they are. The import of SacrificeManager remains for now. Whether anything else in the file still needs it deserves a look.

A Robolectric test should start a game with eternities, autobuyers on, several boosts, plenty of antimatter and one eighth dimension. After ticks have run, it should assert that Player.current.sacrificed is positive and that SacrificeLogic.getSacrificeGain() exceeds 1.